The voucher code reset command accepts fractional voucher numbers such as 2.5. Those values pass the 1 to 9 range check but match no voucher, so nothing is reset. The command still tells the player, and writes to the log, that Special Voucher "2" has been reset. Non-integer voucher numbers should be rejected so that the confirmation never reports a reset that did not happen.

In VoucherCodeResetorProcedure, after the permission-level-3 and voucherCodeSysLevel check, the code reads voucherNumber as a double and gates on it being not below 1 and not above 9. Inside that gate there is one equality branch per voucher number, each resetting the code lines and lore for that voucher. The success message and the LOGGER.info line come after those branches but still inside the gate. A value like 2.5 gets through the gate, matches no branch, and still produces the "have been reset" message and log line. DecimalFormat("#") then prints it as "2", so the output names a voucher that was never touched.

The simplest fix is to add a whole-number condition to the gate itself, using voucherNumber % 1 == 0. Fractional values then fall into the existing else reply, and every value that passes is certain to hit one branch. I could instead switch the argument to an integer type, but that changes the command registration elsewhere. I could also wrap the message in a "did any branch match" flag, but that leaves a rejected input with no reply. The comments above the gate and above the log line describe the fractional loophole, so they need rewording too. A test should check that 2.5 changes no fields and gets the else reply, that 1 and 9 still reset, and that 0 and 10 are still rejected.